When a view object scans entity rows with a row match, a newly inserted and not yet posted row can come back twice. The entity-cache scan hands it out, and then the collection hands it out again as an unposted row. Each row should appear once, so that in-memory filtered queries report accurate results and counts.

In QueryCollection, the fetch path hands out unposted rows before any result-set row. It takes the first entry of mUnpostedRows and moves it into mPCollRows. It never checks whether the collection already holds a row with that key. In the entity-row query mode, rows matched from the entity cache go into the collection first. A fresh row that satisfies the RowMatch therefore gets added a second time. My fix is to drop leading unposted rows whose key findByKey already finds, before the existing branch picks one. I chose this over filtering the entity-cache rows, because the duplicate only arises at the point where unposted rows are consumed, and a skip there leaves the normal database-scan path unchanged. The loop has to stop when the list is empty and must tolerate mUnpostedRows being null.

The test extends the existing insert test. It gives the new row a DeptId of 20, switches mEmps to QUERY_MODE_SCAN_ENTITY_ROWS with a RowMatch on DeptId = 20, and asserts that queryNames returns three names, so the fresh row is counted once. Teardown must also reset the query mode and clear the row match so that other tests start from the database-scan mode.